Pages run by the AJX page engine produce no performance data and tell no one about their lifecycle. We cannot see how long a page takes to create, when it first renders, or how often it is shown and hidden. Other parts of the app, such as analytics and auto-tracking, also have no way to learn when such a page resumes, pauses or ends. We want each page to record its timings under a per-page trace id that callers can read. We also want each page to announce its resume, pause and destroy to whatever is listening.

Today Ajx3Page builds an AjxView in onCreate and loads the page URL into it. It forwards onResume, onStop and onDestroy to that view and keeps a resumed flag so the view knows whether this is the first resume. It does not override onPause. Nothing is timed and nothing outside the page hears about these transitions. The page already has a pageId, but there is no trace id tying the page to any perf report.

I'll give each page its own AjxPageLifecycleTracker. In onCreate I mark the create start, record the page URL, and mark the create end once the view has been created and asked to load. On each resume I record a show and mark the first render. On stop I record a hide, and on destroy I mark the parent's end. I'm trusting the tracker to make the first-render mark idempotent across later resumes; I should check that.

For outsiders I'll use a static PageLifecycleDispatcher rather than per-page listener fields, so any number of components can register once and hear from every page. It keeps its listeners in a CopyOnWriteArrayList, so registering during dispatch doesn't break iteration. That means adding an onPause override that only dispatches, and dispatching resume and destroy after the page's own work.

getTraceId exposes the tracker's id so analytics can tie errors and timings to a page. Tests should pin down that a registered listener sees resume, pause and destroy in order for a page, and that the trace id is stable for one page.